The diary repository no longer compiles because three of its imports point at packages that have moved: the CGM friend data source, the lab friend data source, and the settings mapper's toSettingsModel. The file needs to reference their current locations so the module builds again.

The repository imports FriendDataSource from cgmsource, FriendLabDataSource from labsource, and toSettingsModel from settingsmapper. Those packages have probably been reorganised elsewhere in the project, so these imports no longer resolve. The CGM source now appears to live in app.slider.domain. The lab source appears to live in app.labdata.repository, where it is also named FriendDataSource. The mapper appears to sit under settings.mapper. I still need to check each of these locations against the actual declarations before relying on them.

Because both new classes share the simple name FriendDataSource, I'm importing the lab one with an alias back to FriendLabDataSource. That keeps every usage in the file unchanged and avoids the name clash. Renaming the class itself would touch other modules. Writing fully qualified names at each use site would clutter the body. No logic changes, so a successful compile and the existing repository tests passing are what should confirm the fix.